The thumbnail loads in EffectDownloadAdapter2 don't go through the normal Glide request API. Each call applies its load options through an unclear `Q0(u1.k_2.k())` call, which is hard to read and doesn't match how the other image adapters in the app load thumbnails. I want these thumbnail loads written with the standard, readable Glide API. They should fade in with a cross-fade like the rest of the grids, and the placeholder and error image should stay as they are. That way the adapter is consistent, easy to maintain and builds against the real Glide library.

In onBindViewHolder the adapter loads a thumbnail in three places. When an item is downloaded and the device has Wi‑Fi or mobile data, it loads the preview URL. When the item is downloaded and there is no connection, it loads the local file URL. When the item is not downloaded, it loads the preview URL again. All three chain `.Q0(u1.k_2.k())` before `placeholder(R.drawable.img_placeholder)`, `error(R.drawable.img_placeholder)` and `into(holder.imageView)`. What `Q0` and `u1.k_2` mean is unclear. They are not part of Glide's public request builder, so this is the weak point. Sibling adapters such as EffectDownloadAdapter and PhotoTemplateAdapter already set a transition on the request. Their helper classes are being replaced with `DrawableTransitionOptions.withCrossFade()`, so I'm following that.

My plan is to replace the opaque call in all three branches with `.transition(DrawableTransitionOptions.withCrossFade())` and add the import. I'm choosing a transition rather than some apply-options call because it is the pattern the neighbouring adapters settle on. It also keeps this file free of any project-local options helper. The placeholder and error drawables, the URL building from the base prefix plus `getPreviewUrl()`, the connectivity branch, and the icon visibility logic all stay exactly as they are.

I have to fix all three branches, because missing one would leave an unresolved call and the build would fail. I also need to check whether the `u1` import or reference is still used anywhere in the file; if not, it should go. A test, probably an instrumented adapter test, should bind a downloaded item both online and offline and a non-downloaded item. It should check that the request targets the expected URL or file, that the placeholder is used while loading and on error, and that the download and VIP icons keep the visibility they had before.